Tapping the "ten minutes" button on the desktop note pop-up closes the pop-up but does nothing else. The note never reminds the user again. Snoozing should push the note's alert time ten minutes later and keep that change, so the reminder comes back.

Right now the click handler in DesktopNotifyNotesDialog builds a Calendar from jishiMap.getAlertTime() in seconds, adds ten minutes, and then calls finish(). The computed time is thrown away. Nothing is written back to the note, so the snooze has no effect. The fix is to store the shifted time as the note's alert time, converting milliseconds back to seconds. Then I persist it through JishiDBUtils.getInstance(getApplicationContext()).markUpdated(jishiMap). Going through the DB layer this way should probably also rebuild the reminder list, so I don't need to schedule an alarm from the dialog by hand. I still need to check that markUpdated really triggers that rescheduling.

The test should create a one-off schedule at the start of a minute and open the dialog with the note as the reminder passes it in via "ext_data_1". It then clicks alc_desktop_notes_ten_min_tv. It should assert that the dialog is finishing and that the stored alert time is exactly now + 600 seconds.